The notification dialog checker factory, like many sibling factories, declares its dependencies and supertype with the unclear types L20.a_2 and aW.e_2. It should use the standard javax.inject.Provider and dagger.internal.Factory types, so it reads clearly and plugs into Dagger's ordinary provider contract.

NotificationDialogCheckerFactory holds a UserSessionStore holder and a PermissionChecker holder, both typed L20.a_2, and it implements aW.e_2<NotificationDialogChecker>. Its doc comment says it reads both dependencies through their holders and builds a new checker on every call, which is exactly the Provider-and-Factory pattern. The names L20.a_2 and aW.e_2 hide that meaning. My plan is to type both constructor parameters as javax.inject.Provider and the supertype as dagger.internal.Factory. The parameters of the companion's createChecker change the same way, and the body stays as it is.

I'd rather not add local typealiases for the old names. That would leave two vocabularies in the codebase, and the same renaming is going into LocationDialogCheckerFactory, ContextNfcRepositoryFactory, the Retrofit service factories and others. Component code that passes L20.a_2 instances into createChecker still needs a look, and so does the question of whether those types are still produced anywhere. A test should build the factory from two Providers and check that get() returns a new NotificationDialogChecker on each call.